The neon outline drawn around the ceiling band gets its height from the floor's height, not from the space between the ceiling and the top of the world. It only looks right while those two sizes happen to match. The outline should always span from the ceiling line to the top of the world, whatever the floor height is.

The render loop in GameScreen steps i from -omegas/2 up to MAX_OMEGAS in steps of omegas. Each pass draws an inset copy of the ball circle, the ceiling band and the floor band, each rect shrunk by i on every side. For the ceiling rect, the height is written as CEILING_HEIGHT + FLOOR_HEIGHT - CEILING_HEIGHT - 2*i, which cancels to FLOOR_HEIGHT - 2*i. The comment admits this. So the top edge of the ceiling outline is CEILING_HEIGHT + FLOOR_HEIGHT - i, which is tied to the floor. It lands on the world's top, 9.8 to 10 per the comment, only by coincidence.

I'll base the height on WORLD_HEIGHT - CEILING_HEIGHT - 2*i so the band runs from CEILING_HEIGHT to WORLD_HEIGHT, and I'll fix the comment to match. The floor rect already uses its own band height, so it stays as it is. The negative first i still pushes the outermost outline half an omega past the band, as before. I should check that MAX_OMEGAS is small enough that 2*i never exceeds the ceiling band height, or the rect height goes negative. A test should check that each ceiling rect's top edge equals WORLD_HEIGHT - i and does not depend on FLOOR_HEIGHT.